The About screens can reach the app version page and a protocol web page, but there is no navigation to the privacy policy or the user agreement. Users need to open both documents from the About pages, whether they arrive from the app or from a device.

Today the generated R class declares only two About-related navigation action ids, action_deviceAbout_to_appVersion and action_deviceAbout_to_protocolWeb. There is nothing for a route to a privacy page or a user-protocol page, and the app-level About screen has no action ids of its own. That means the navigation graph probably has no such actions yet. The id constants come from the resource build, so they only exist once the navigation XML declares matching actions.

I am adding ids for the app About screen (to app version, privacy policy and user protocol) and for the device About screen (the same three targets). The existing camelCase ids stay as they are, since other code may still reference them. The spelling "privacy_police" has to match the XML action names exactly. The new values have to avoid colliding with any other id in the range, so that still needs a look. The fragments and nav graph change alongside this. A test should check that each About screen reaches all three destinations.